JdbcToEmail mishandles several configuration cases. When a source SQL file is missing, the error text is used as the query itself, so the real problem is hidden behind a confusing database error. Giving only pluscfg or plusarg without plussql still sets off a per-row extra lookup. "NACHNAME, VORNAME" in fromcols yields a column name with a leading space. Each case should behave as a user would expect.

Today, when the source value names a file that does not exist, the code puts the message "Fehler: Datei ... existiert nicht." into result, and that string is then run as the SQL. The database rejects it, and the actual cause is lost. I want to fail straight away with that same message in an IllegalArgumentException, so the user sees the missing file and no query runs. Callers that catch exceptions around this step probably need a look, to check that the message reaches the user. The per-row lookup only checks that plusDesc is not null. But plusDesc is created as soon as any one of pluscfg, plussql or plusarg is set, so with no plussql it would try to run a null statement. I'll gate the lookup on plusDesc.sql being non-null as well, and update the comment near the pluscfg parsing to say so.

For fromcols, fromcols.split(",") keeps surrounding whitespace, so column lookups fail on " VORNAME". I'll split on a comma with optional whitespace on either side. That does not trim a leading space before the first name or a trailing space after the last, so a test should cover "NACHNAME, VORNAME" giving exactly two clean names. Other tests should check that a missing source file throws instead of querying, and that pluscfg alone runs no extra lookup.